The Concept class, like Instance and FakeInstance, still builds its collections with raw types: new ArrayList(), new HashMap(), and casts such as (Property) on map lookups. The compiler gives unchecked-conversion warnings for these. The maps lose their key and value types, so a wrong entry would show up only at runtime. The wanted outcome is that every collection Concept creates carries its proper element types. Map lookups should no longer need casts. Behaviour must stay exactly the same: same queries, same results, same toString output. The goal is to clean up the warnings and make the code easier to trust and maintain.

Concept fills several collections lazily. In the properties getter, when propertiesOfInterest is null, it creates a raw ArrayList, runs a query, and groups rows by id in a raw HashMap. Each time it finds an existing id it casts the result of get back to Property. The actions getter follows the same pattern, and it uses a local raw HashMap named actions that hides the field. The comment there says the field is written through this.actions. getSearchPatterns assigns a raw ArrayList to a List<ConceptPattern>, and the toString overloads pass raw ArrayLists into toString(List<String>, boolean, int). All of this compiles only with unchecked warnings. The casts are noise that generics would make the compiler check.

The fix is to give each construction its type arguments. The field lists hold Property, so they become ArrayList<Property>. The grouping maps are keyed by id, which is built from strings, and hold Property values, so they become HashMap<String, Property>. That key type follows from the containsKey(id) usage, though I should confirm that id is declared as a String in the loop body. Once the maps are typed, get already returns Property and the casts go away. Search patterns get ArrayList<ConceptPattern>, and the toString helpers get ArrayList<String>.

I am writing the type arguments out in full, not using the diamond. The sibling classes, Instance and FakeInstance, take the same explicit style, and the explicit form keeps working if the project targets an older language level. For the single-language toString overload, the code wraps the argument in new String[] { ... } before calling Arrays.asList. I can pass preferedLanguage straight to Arrays.asList, since its varargs form makes the same one-element list. Copying that list into a new ArrayList<String> keeps it resizable, as it is now, in case the callee changes it. I am leaving the local actions map shadowing the field untouched. It is already documented, and renaming it is not part of this cleanup.

The field types themselves need a look. If propertiesOfInterest and actions are already declared as List<Property> on Concept or a shared parent, the new ArrayList<Property>() fits directly. FakeInstance assigns the same fields with ArrayList<Property>, which suggests they are. Instance gets the same treatment, including its nested HashMap<String, HashMap<String, LabelList>> for argument values, so the whole family ends up consistent.

There is no change in behaviour to test, since generics are erased. The useful checks are that the module compiles without unchecked warnings in Concept, and that existing behaviour holds. Merging rows with the same id into one Property should still add labels and values. toString() with no languages and toString(lang, ...) with one language should give the same strings as before.